In the train order list, rows sometimes show the wrong departure date, total price or operator name. This happens when an order lacks those values and its row reuses a view from another order, so the old order's text stays. Those fields should be blank for such orders so each row shows only its own data.

The adapter's getView fills the holder's text fields inside conditional blocks. cf_date is set only when the departure fields are present. train_order_price is set only when StringUtils.isNotBlank(getBtm()). cjry is set only when getCzr() is non-blank. When a condition fails, nothing touches the view. A recycled convertView therefore keeps whatever the previous order wrote into it. The visibility logic further down already handles this by setting state in both branches. These three text fields don't.

The fix is to add else branches that call setText("") on each view. I could reset all fields to empty before the checks, but keeping one else per condition matches the existing visibility pattern and keeps each field's logic in one place. Blank is the right fallback because no placeholder text is defined anywhere. train_order_status is always set, so it needs nothing. A test should bind an order that has all the values and then an order missing date, btm and czr to the same recycled view, and check that all three fields come out empty.